The default branch of ConditionalAction is meant to dismiss the on-screen keyboard before running the action. It does this through unclear types j3_2 and X1_2 and an opaque a() call. That makes the intent hard to read and easy to break. It should plainly hide Compose's software keyboard controller.

Today, for every kind other than 0, ConditionalAction checks flag. When flag is set, it casts callback to j3_2, casts that again to X1_2 and calls a(). After that it invokes action as a Function0. The class comment says kind 0 instead hands the action to the callback as a payment method, and only when the flag is set. The double cast and the call to a() hide the real purpose, which is to dismiss the keyboard. Nearby Kotlin code in the account screens already passes a nullable SoftwareKeyboardController around and calls hide() on Done, and ConditionalAction is probably the Java-side counterpart of that flow.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController, cast callback to it directly and call hide(). That replaces both unclear imports. I'll keep the null check, because the controller is nullable in those Compose call sites. Only the default branch changes. Kind 0 and the unconditional action.invoke() stay as they are, so the keyboard is still hidden before the action runs. Whoever builds ConditionalAction with a non-kind-0 value still needs a look, to confirm they pass a SoftwareKeyboardController or null. A test should check three things: with flag set and a mock controller, hide() is called before the action; with a null controller, the action still runs; and with flag unset, hide() is never called.